The expert details screen leaves its loading dialog open once expert info arrives, and it also stays open when the server's reply cannot be parsed. Header binding should not depend on this response. The dialog should close in both cases so the screen is usable.

Today ExpertInfoCallback calls activity.bindTitleViews() after it builds each expert URL view and attaches an ExpertUrlClickListener. It also calls it in the JSONException handler, with a comment saying the header still shows without expert data. This callback is the point where the request finishes, on success or on a parse failure. So it is the right place to end the loading state, and header binding does not belong here. I'll call activity.dismissLoadingDialog() at both spots. The success call stays where it is, and the catch keeps printing the stack trace.

Two things need a look. First, bindTitleViews must still run somewhere. It is probably moving into the activity's own setup, which I need to confirm. Second, the success call sits where it may run more than once per response, so dismissLoadingDialog should tolerate repeated calls on an already-closed dialog. A test should check that the dialog is gone after a valid reply and after malformed JSON.